The guide screen's ViewPager callbacks and adapter use parameter names like `i`, `v`, `i1` and `o` that say nothing about what they hold. These should read like the rest of the project, where vague local names are also being cleaned up, so the code is easier to follow and maintain.

In GuideActivity, the anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The pager adapter's isViewFromObject takes (View view, Object o) and returns view == o. The scroll callbacks have empty bodies, so their names are only noise for now. But anyone who later fills them in has to guess what `i1` means. I am renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, state and object. These are the names a reader will look up in the ViewPager documentation.

This is a pure rename. Java overrides match on types, not on parameter names, so the signatures and behaviour stay the same. The return in isViewFromObject has to use the new `object` name. The body of onPageSelected sits between these hunks and keeps its current names. Other screens get the same treatment for their local variables. There is nothing new to test beyond the app still compiling and the guide pager still swiping and matching pages as before.